The rule view and the in-app web navigation still depend on opaque, cryptic APIs. Colors come from an old theme accessor, the highlight color reads the wrong field, and the web route is reached through an `.instance` indirection. Arguments go through unnamed calls like `g()?.b()?.d(...)`. This code should use the current theme colors and plain navigation APIs so it is readable and consistent with the other routing helpers.

Today RuleView builds its CSS from `currentColors()` in `app.theme3`, and takes the injected highlight color from `emphasisColor`. navigateToWeb gets `Route.InternalWebRoute.instance` and stores the WebParam with `nav.g()?.b()?.d(param, "webParam")`. It is unclear what those letter-named calls are. Judging by the argument order and the key, they act as the current back stack entry's saved state handle and a set with value and key swapped. Sibling helpers like NavigationHelper and BannerRouter are moving to routes used directly as objects and to `currentBackStackEntry?.savedStateHandle?.set(key, value)`, so this file should match.

I alias the new `themeColors` import as `currentColors`, so the call sites in RuleView stay as they are. The highlight color now reads `textHighlight`. The key stays "webParam", which is the one the screen that reads WebParam expects, and the argument order flips to key first. If the back stack entry is null, no param is stored, but navigation still runs, as before. A test should check that after navigating, the previous entry's saved state holds the same WebParam under "webParam".